The album view contract used by our photo screens is changing: media playback now receives notification parameters instead of a media type, and pagination needs explicit hooks to show and hide the spinner for the next page. The fullscreen photo screen must keep building against it.

FullscreenPhotoDetailActivity implements the view interface with empty overrides: onDismiss, onLoadEnd and showMedia(Uri, MediaType). ChatView now declares showMedia(Uri, NotificationParams), showFilters, showLoadingMore and hideLoadingMore. I assume onDismiss and onLoadEnd are leaving the interface, though I still need to confirm that. If they are, their @Override annotations break the build. This screen shows one photo and has no paged list, so every one of these callbacks stays a no-op here.

I will rename the existing empty stubs to hideLoadingMore and showLoadingMore instead of adding new ones beside them. That way the class keeps no leftover methods. I will also change the showMedia parameter type and swap the MediaType import for NotificationParams. First I need to check that MediaType is not used anywhere else in this file. showFilters is not handled here, so I still need to see whether the activity or AlbumPrivacyBase already provides it. The main check is that the project compiles. A small test could also confirm that calling the loading-more hooks on this activity changes nothing.